The satellite image fragments, including the Pacific Islands heavy rainfall screen, still put explicit casts on every `findViewById` result. The compiler and lint now flag these as redundant, so the build output is noisy and real warnings get lost. The heavy rainfall fragment also stores the result of the download enqueue in a local `Long` that is never read. I want these redundant casts and the unused local cleaned out here and across the sibling fragments, so the warnings go away. Nothing a user sees should change: the same text, ads, download and toast as today.

Right now `onCreateView` in `HeavyRainfallPacificFragment` looks up its views with casts: `(TextView)` for the text view passed to `AppUtils.setCursorText`, `(FrameLayout)` for the two ad frames, and `(FloatingActionButton)` for the fab. In the fab's download path it also assigns the result of `downloadManager.enqueue(request)` to `Long reference`, which nothing reads. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target or the parameter. The casts add nothing and show up as redundant-cast warnings. The unused local is a second warning, and it boxes a `long` for no reason.

The fix is to drop the casts and let inference do the work. I am not replacing the lookups with view binding or another approach, because that would be a larger change and could change behaviour. For the `enqueue` call I keep the call, since it is what starts the download, and just stop storing its return value. Nothing uses the id, and I am not adding anything that would.

One edge case matters. Inferring the type only works when the target is unambiguous. The local variables are typed, so they are fine. For the argument to `AppUtils.setCursorText`, inference depends on that method's parameter type. If `setCursorText` were overloaded on different view types, the call could become ambiguous, so I need to check its signature before removing the cast. If a view id ever pointed at the wrong widget type, the compiler-inserted checkcast would still throw at the same point as before, so failure behaviour does not change either. The other fragments get the same treatment, including lookups passed to `parseTextInt` and `addAdViewToLayout`, so those helpers' signatures need the same check.

There is no logic to unit-test here. The checks are that the project still compiles and that lint no longer reports redundant casts or the unused variable in these fragments. A quick manual run of the heavy rainfall screen should confirm the text view is still filled from `queryPacificIsland`, both banners load into their frames, and tapping the fab still shows the download toast and enqueues the image.